In the favourite courses list, a failed request leaves the list stuck. On a network error, or on a response that is not a success, the pull-to-refresh or load-more indicator keeps spinning, so the user cannot ask again. A network failure also shows no message. If a refresh starts while a load-more is still pending, a response can be handled in the wrong mode. Any request that fails should stop its spinner, and a network failure should tell the user.

Right now the `onFailure` handler in `CourseListFragment`'s course-list request only calls `hiddenLoadingView()`. It never tells `courseListView` that a refresh or load-more has ended, and it shows nothing to the user. The non-success branch of `onSuccess` shows a message only for codes above 1000 and also leaves the list's indicators running. In both cases the list probably stays in its in-progress state and ignores further pulls. I'll call both `refreshComplete(null)` and `loadMoreComplete()` on every failure path. The handler already reads `isLoadMore` to tell the modes apart, but ending both is simpler than branching. On a network failure I'll also show the existing `network_or_server_error` string through `showToast`.

The success path reads the fragment field `isLoadMore` when the response arrives. If a refresh flips that field while a load-more is still pending, the older response can append to or replace the list in the wrong mode. I'll capture the field into a final local when the request is sent and branch on that local instead. `ChefListFragment` and `OrderListFragment` need the same failure handling. A test should pin down that a failed request of either kind ends both spinners, and that a load-more response arriving after a refresh has started still appends.